Render jobs that were staged before the app stopped are never picked up again. The job store holds their staging folders and database rows, but it has no way to send a job back to rendering. Staged photos should still reach their roll, and jobs whose staged image has gone missing should end as failed rather than stay stuck.

Today StagingJobStore only holds the context, the CrashShieldHost file store and the CrashShieldJobDao. It has no behaviour of its own, so nothing can ask it to re-run a staged job. CrashShieldWorker already does the rendering, so the simplest route is to enqueue a OneTimeWorkRequest for that worker through WorkManager. The job id goes in as input data under CrashShieldJobEntity.JOB_ID_KEY. I use WorkManager rather than rendering inline so the work survives process death, and it goes through whatever worker factory the app configures, which is how the worker gets its dependencies.

In the worker I also need to adjust the completeJob call to use photo.photoId and photo.filePath. A test should set up two staged jobs: one with a real raw file, one whose path does not exist. It should check that the first job ends COMPLETED, its raw file is released and one photo lands on the roll. It should check that the second job ends FAILED.